In power mode, the charge for the next boost only grows in whole-second steps. A player who waits part of a second gets no more credit for it, and the XP bar jumps in steps as well. Both should track elapsed time smoothly, so fractional seconds count.

In DoubleJumpEvents, both the boost calculation and the XP-bar update compute timedifference as the elapsed milliseconds divided by the integer 1000. Since the elapsed value is a long, that division truncates before the result ever becomes a double. With 3500 ms and a cooldown of 5 the code gets 3 s and a power of 0.6 instead of 3.5 s and 0.7. The fix is to divide by 1000.0D at both sites so the division happens in floating point. The cap at 1.0 and the -1 finished marker stay as they are. The stale comment explaining the truncation has to be rewritten.

The existing test waits 21 ticks and expects exact values. Exact values are fragile once fractions count, because wall-clock time slips between steps. I will rewrite it to wait 10 ticks, about half a second, which the old code would round down to zero. The test will then assert that the XP bar is no longer exactly 0.0 and that the upward velocity is at least 0.5/3 but below 1.